The automatic server selector no longer builds against the connection manager, whose members and event types have been renamed and moved. Repository access, the best-server pick, the connect call, the string-event type, the settings string getter and the ConnectMode import all point at names that no longer exist. The selector should compile again and keep behaving exactly as it does now: the same server choice, the same cleanup of the active attempt, and the same user-facing messages when no server is found.

The selector reads the selected server and the connect mode, sets owner.activeAttempt to the profile, and then either uses the preferred server, picks one in auto mode, or takes the selected one. If nothing comes back, it clears the attempt and sends one of three messages. An empty pool gets alert_no_server. Country mode gets mode_country_none with the stored code, or "?" when it is empty. Everything else gets auto_server_not_found. Otherwise it connects. The logic is fine. The problem is that several calls out to the manager use old names: serverRepository, pickServer(…, allowSubscriptionRefresh = true), connectSuspending, ConnectAction.ShowStringEvent, getStringOr, and a ConnectMode that now lives in app.connect.

I will map each call onto the manager's current surface and change no logic. Repository lookups go through repo.findServer. Events become the plain ShowStringEvent. The connect call becomes doConnectWork(server, profile). For the pick I follow the sibling auto-server fallback, which uses pickBestServer(profile.selected, preferPinned = true) where it used to pass allowSubscriptionRefresh = true. I take that as the right counterpart for this auto path, not the preferPinned = false that the failover paths use. The empty-pool check uses combinedSubject.value. Its static type probably does not expose isEmpty directly, so I cast it to List<*>, though that type still needs a look. The country code is read with getString and a default of "", so the "?" fallback still applies.

A test should pin down four things. A preferred server is used without a pick. A null result always leaves activeAttempt null. The three messages come in the same priority order, with "?" substituted when the country code is empty. A successful pick reaches doConnectWork with the same profile object that was stored as the active attempt.